Picking a picture in the photo gallery fails when the picker hands back a document or cloud link instead of a plain media entry. Such a link has no file path in its DATA column, so the lookup throws or comes back empty and the picture never arrives. The picked picture should be usable whatever kind of link the picker returns, with its bytes intact.

Right now getImagepath queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then reads the string from the first row. A link from the document picker or a cloud provider either lacks that column, which throws, or returns the row with a null value. The caller then gets a null path and nothing downstream works. I could try to resolve document IDs back to media-store rows, but that depends on the provider and fails for cloud items, which have no local file at all.

What works for every provider is to read the bytes through the link and write them to a file of our own. So I switch to getColumnIndex, treat a negative index or a null value as "no file", and in that case copy the stream from openInputStream into a file under MyStaticVar.PHOTO_SDCARDPATH. I name the file "Picked." with the extension taken from the MIME type after the slash. This assumes getType returns something for these links; a null type would still fail, and that is worth keeping in mind. The copy may throw IOException, so getImagepath now declares it, and the callers need a look to handle it. The test should make the fake provider return a null DATA for a document path and a gif type, pick such a link, and assert that the result code is 1 and that the file named by the "imageName" extra holds exactly the source bytes.